Several player controllers branch on raw media error and info codes such as -1010, -1004, -110, 1, 701 and 702. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. The codes should be written as their named Android MediaPlayer equivalents so the intent is readable. Behaviour must stay exactly the same.

In StudyVideoController the error callback starts from a network-failure title. It switches it to "视频播放错误" for what values -1010, -1004, -110 and 1, and every other code keeps the network message. The info callback sends MEDIA_BUFFERING_START for 701 and MEDIA_BUFFERING_END for 702 to the handler, guarded by a null check. These values match android.media.MediaPlayer's MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNKNOWN, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll import MediaPlayer and use those constants in the case labels. They are compile-time int constants, so they are legal in a switch and the compiled branches are identical.

The callbacks receive an IMediaPlayer, probably an ijkplayer-style interface, not the framework player. A wrapper type could also offer its own constants, but the framework ones are always present and carry the exact values already in use. The same literals appear in CourseDetailsFragmentAtyController, LandscapePlayerAty and NewAudioController, including the 3, 100, 200 and -1007 codes, so those need the same treatment for consistency. No logic changes. A test only needs to confirm that each former literal still selects the same message or handler event, and that an unlisted code keeps the network message.